The user-list screen and its adapter accept only one kind of row renderer, while the plain user row binder and the follow-row factory implement a different, parallel contract. So they cannot be plugged in. I want one row-renderer contract for profile rows, so every user-row style works with the shared list.

Today UserListAdapter implements ItemViewProvider<ProfileModel> and exposes getView(position, convertView, parent, item). UserFollowViewFactory does the same. UserListViewAdapter and the UserListFragment2 constructor, however, take an ItemRenderer<ProfileModel>, and UserRowRenderer implements that. Two interfaces describe the same job, binding a ProfileModel into a recycled row, and only one of them is accepted downstream. I am moving UserListAdapter, UserFollowViewFactory, UserRowRenderer and both consumers onto a single ListItemRenderer<ProfileModel>. Wrapping one interface in an adapter of the other would keep the duplication alive. I am also renaming the method to createView, which matches the createView that BaseItemRenderer now exposes through ContentItemRenderer. It also avoids reusing getView, the name BaseAdapter's own method already has.

The binding body stays the same. It reuses convertView when one is given, and the single shared listener still reads the profile from the row tag. UserListViewAdapter's call into its provider probably has to switch to createView, and any other implementers of the old interfaces still need a look. A test should hand UserListAdapter to UserListViewAdapter and check a few things: a row is inflated when convertView is null, a passed convertView is reused, and a click posts a UserProfileEvent on the configured scope with the right profile.